Navigator has collected many thin alias methods that only forward to another method, such as openAuctionDetail, openDetail, toAuctionDetail, openBar and openLotList. Callers use different names for the same navigation. The aliases should go, and every call site should use the single real method, so navigation is consistent and easier to maintain.

In InAuctionHeadView, both item-click handlers react to R.id.item_in_auction_rl by calling Navigator.openAuctionDetail(context, item). That method is only a wrapper that passes item.getId() and item.getContype() to openAuctionDetailByType. I am deleting the wrapper, along with openDetail, openGoodsDetailByType, openLotList, openBar, openWineDetail and the other one-line forwarders. So each caller has to call the target method directly. In this file that means passing the id and contype straight to openAuctionDetailByType. Inlining keeps behaviour exactly the same. I could keep the Auction-taking overload as a convenience, but the aim is one entry point for each destination.

The other call sites need the same rewrite. MallHeaderView and ListAuctionSimpleAdapter2 go to openAuctionDetailByType. AuctionAdapter and AuctionListAdapter, which now use the openDetail and toAuctionDetail aliases, also go to openAuctionDetailByType. openGoodsDetailByType becomes openByContentType with String.valueOf(contype) and 0, and openLotList becomes openAuctionPhase with its arguments reordered. Other files probably still reference the removed aliases, so the build will show what is left. A test should check that tapping an in-auction row still starts the same detail screen for each contype.